Across the app, view lookups still carry explicit casts on findViewById results, such as in the saved-order content adapter's view holder. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The codebase should drop them without changing behaviour.

In the MyViewHolder constructor, each of orderNo, userName, time and orderStatus is assigned from view.findViewById with a (TextView) cast in front. Since findViewById became generic, the return type is inferred from the assignment target, which is a TextView field. That makes the cast redundant, and the IDE flags it. I'm removing the casts so each field gets the lookup result directly. The ids stay the same, and so do the surrounding logic and the comment about the orderId extra. The inference only works if the project compiles against an SDK where findViewById is generic. That is probably already true, given that CustomToast already assigns an ImageView from findViewById without a cast.

The same cleanup applies wherever this pattern appears. That includes SavedOrderListAdapter, SearchSuggestionAdapter, UrnListAdapter and the toolbar and grid lookups in several activities. Those need handling together so the codebase stays consistent. There is one edge case to watch. A cast that actually narrows a type, such as a local var or a non-assignment use, would not compile if I removed it. Every lookup here is assigned directly to a typed field or local, so none of them are affected. There is no behaviour to test beyond a clean build. A UI check that the rows still show order numbers and statuses would confirm nothing regressed.